If the user taps skip on the splash screen while the second image is still scaling out, the app can move on twice. The skip opens the home screen, and the animation chain also opens it. The result is a duplicate start, or a start after the activity is already finishing. Skipping should start the next screen exactly once, at whatever point in the animations it happens.

The skip handler in SplashActivity's onClick calls clearAnimation() on both images to stop them and then moves on. The comment assumes that stopping the animations keeps their listeners from running the rest of the chain. On this SDK, clearAnimation() on a running animation ends it at once, so the listeners still attached to mFadeIn and mFadeInScale get their end callback and run the chain anyway. That second path starts the next activity again. The fix in the activity is to set both listeners to null before clearing the animations, and to rewrite the comment to say why the order matters. I prefer this to adding a "skipped" flag checked inside each listener, because that would spread the guard through every callback.

The existing test only waits for the skip button to become visible and clicks it. It never makes sure an animation is mid-run when it clicks. I'll rename it and pause ShadowChoreographer so frames follow the clock. Then I wait until iv_down holds an AnimationSet that has started, meaning the scale-out is running. After that I click skip and idle the main looper for ten seconds so any leftover chain gets the chance to fire. The test should pin down that the first started activity is MainActivity, that no second activity is started, and that the splash activity is finishing.